A shot fired before the sight has ever been dragged starts from the top-left corner of the screen instead of the cannon's muzzle. Tilting the phone also seems to do nothing during play. Shots should always leave the cannon, and tilt input should register.

The firing runnable calls addBullet with EmplacementX and EmplacementY. Those fields are only set when the sight is dragged and MoveEmplacement runs. After a fresh scene build they are still 0, so an early shot starts at (0, 0). Its own comment admits this. I could special-case zero in the runnable. Instead, right after emplacementSprite is attached, I call MoveEmplacement with mSightSprite's current position. That aims the new cannon at the new sight and fills in the muzzle point the same way a drag does. Because it runs inside the scene build, a restart gets a correctly aimed cannon too. The stale comment then needs updating.

Separately, the activity probably implements an accelerometer listener but never registers it. I enable it in onLoadComplete, once the engine is ready.

A test should check two things. A shot fired without a prior drag should leave near the muzzle, not the origin. An accelerometer sensor listener should be registered after load.